The license setters on ImgLySdk have misleading names. setTitle, setDescription, setFooter, setHeader, setTitleRes and setSubtitleRes actually store the PESDK and VESDK license asset name, raw data and string resource id on LicenseManager. Because the names hide what they do and which SDK they belong to, it is easy to wire the wrong one. The names should say plainly which license value each one sets.

Today each of these package-private statics on ImgLySdk writes one field on LicenseManager. setTitle writes pesdkLicenseAsset, setDescription writes pesdkLicenseData, setFooter writes vesdkLicenseAsset, setHeader writes vesdkLicenseData, setTitleRes writes pesdkLicenseResId and setSubtitleRes writes vesdkLicenseResId. The names look like UI text setters, and nothing in them shows the PESDK/VESDK split. The PESDK and VESDK initSDK overloads and initSDKWithLicenseData call them, so a mix-up such as calling setFooter from PESDK would be hard to spot.

I will rename each setter after the field it writes: setPesdkLicenseAsset, setPesdkLicenseData, setPesdkLicenseResId, and the matching Vesdk names. The bodies stay the same, so the last-value-wins behaviour the comments describe does not change. The methods are package-private, so I only need to update callers in their package, including PESDK and VESDK. Other callers in the same package still need a search. I could also rename the odd parameter names, such as description, header and LicenseFileHeaderText, but I will keep this to the method names. A test should check that each public init entry point still sets the correct LicenseManager field for the correct SDK.